Several of the Create/ship interop helpers are hard to read because of vague local names, and one conversion is redundant. In the carriage renderer logic, `bogeyV` holds a carriage entity, not a bogey, and the shadow-ship id is converted before lookup for no clear reason. This should read cleanly without changing behaviour.

In the renderer logic, the trailing bogey's offset comes from `bogey.carriage.anyAvailableEntity()`, stored as `bogeyV`. That value is the carriage's contraption entity, and the code reads its `initialOrientation` and `carriage.bogeySpacing`. The name suggests a bogey or a vector, which misleads anyone reading the offset math, so I rename it `carriageEntity`. In `getClientShipForBogey`, the id from `ci$getShadowShipId()` is passed to `getById` as `id.toLong()`. The propagator bearing already passes that id to `getById` unconverted, so it is probably already a Long and the call does nothing. I drop it rather than add a cast or helper.

The same tidy-up goes into sibling logic objects: the bogey logic's local, `shadowShipPos` to `shadowShipId`, `ai`, `flag` to `inverted`, and `worldToShip`, which actually holds `shipToWorldRotation`. None of this should change behaviour. The compile is the main check, and an existing render or bogey-offset test should still pass unchanged.